The wizard pages still register their context help through the deprecated `WorkbenchHelp` class. We want them moved to the supported workbench help system so they stop drawing deprecation warnings and keep working on newer Eclipse platforms. The same help context IDs must stay attached to the same page controls.

In SelectWebFolderPage, createControl builds mainComposite and then calls `WorkbenchHelp.setHelp(mainComposite, "org.welvelix.eclipse.ui.upgrade_portlet_webfolder_page_context")` before setControl. `org.eclipse.ui.help.WorkbenchHelp` is deprecated. Its replacement is the help system that hangs off the workbench, reached through `PlatformUI.getWorkbench().getHelpSystem()`, which offers an equivalent `setHelp(Control, String)`. The fix is to swap the import for `org.eclipse.ui.PlatformUI` and route the call through that help system. The context ID and the call position stay as they are, so the page's F1 help resolves to the same entry.

The same pattern appears in the deployment, sample and project-setting pages, so I'll make the same swap in each, including both setHelp calls in the project-setting page. Nothing else in this page needs to change. A quick check worth doing is that this page is created only while the workbench is running, because getWorkbench requires that. A test, or a manual check, should confirm that pressing help on the page still opens the webfolder context, and that no `WorkbenchHelp` references remain.